The audience live-state controller no longer compiles against the video chat components it depends on. The direct and queue sender controllers, the audience video chat callback wrapper and the permission-result hook on the parent controller are being introduced or reworked, and this class still uses member access and an override signature that do not fit them. The audience screen should build again and behave exactly as before: pick direct or queue video chat from the chat type, wire up the room's player and callbacks, and forward permission results to the live view.

Today the controller reads `mLiveView?.audienceVideoChatCallback` and its `videoChatType`, and assigns `controller.livePlayer = livePlayer` on both the direct and queue sender controllers. These are Kotlin property-style accesses, and they only resolve when the target has a matching getter, or a getter-and-setter pair. The reworked controllers probably expose only `setLivePlayer`, as the new player switcher does, so there is no readable `livePlayer` property to assign to. The callback accessors are probably declared as plain `getAudienceVideoChatCallback()` and `getVideoChatType()` methods that property syntax does not reach here. Calling the methods directly compiles as long as those types declare them as methods, and it does not change behaviour.

`onRequestPermissionsResult` currently overrides with `Array<String?>?`. That does not match the parent's parameter type, which is probably `Array<out String>?`, so the override fails. I'm changing only the parameter type. The body still calls super and passes the same arguments on to `mLiveView`, and the live view's own method needs a check that it accepts the new array type.

The branching stays the same. Type 0 builds `AudienceVideoChatCallback` with `DirectSenderLiveVideoChatController` and stores it on `mAudienceContext`. The other branch builds the queue callback with `QueueSenderLiveVideoChatController` and calls `initConfig(config)`. Other Kotlin callers of these controllers probably need the same edits. A test should check that each chat type gets the right controller with the player and callback set, and that permission results reach the live view.